Each activity sets up its immersive status and navigation bars through a different helper: BarFactory, ToolbarHelper, StatusBarHelper, or BarHelper.titleBar. The ImmersionBar calls themselves go by unreadable method names. In HistoryActivity, the bar setup should use the same shared helper and readable ImmersionBar methods as the other screens, so the code is consistent and can be maintained.

Today HistoryActivity.initActivity passes ImmersionBar.with(this), the toolbar and a transparent color to BarFactory.withTitleBar. It then calls three ImmersionBar methods with unclear names. Going by the comparable activities, these set dark status-bar font and dark navigation icons whenever uiMode is not 33, and then apply the settings. Other screens do the same thing through ui.BarFactory.createBar, toolbar.ToolbarHelper.setup, app.util5.StatusBarHelper.bindBar, or BarHelper.titleBar. That scatter is the problem. I am standardizing on one bar.BarHelper.setTitleBar and the real names statusBarDarkFont, navigationBarDarkIcon and init. I'm not keeping BarFactory around as a thin alias, because the point is to have one entry point.

The behaviour has to stay the same. The condition stays exactly uiMode != 33, and the call order stays: title-bar padding, status-bar font, navigation icons, then init before setSupportActionBar. The old helpers go away, so every caller has to switch, including files not yet migrated. Whatever I remove still needs a search for leftover references. A test should check that in night mode (uiMode 33) both dark flags are false and in other modes both are true, and that the toolbar still gets its status-bar top padding.